The map's additional-options speed dial is not driven by the screen being shown. Search offers no map options, and navigation screens push their menu to the map through a separate path. The visible screen should decide the map's speed-dial menu along with its appearance. Opening the button should list that screen's options, and the map's controls should still stay clear of the bottom bar.

Right now `MainActivity` calls `MapFragment.applyAppearance`, which only sets the bottom padding: `padding.offset` while the bottom bar shows, 0 otherwise, and -1 for the other sides to leave them alone. The speed-dial menu travels a different way, with `BaseNavigationFragment.SpeedDial.update` calling `currentMapState()?.updateSpeedDial()`. So the screen's wishes for the map are split in two. I am folding them together. `MapAppearance` becomes a `MapViewState` that carries a padding of -1, -1, -1, 0 and an optional `menuResId`. `ContentPadding` becomes `MapStateOptions`, so its bar offset is added on top. The activity then calls `applyMapState(details, padding)`, which is probably the generic state path the map already has, so `applyAppearance` can go.

The popup from the speed-dial button should open through `getNavigationDelegate()` instead of `requireFragmentHost()`. That probably places the `TasksFragment` in the map's own child fragment manager. The search and navigation screens override `getMapAppearance`. Navigation hands over a menu only when it is enabled and its resource is non-zero. A test should check three things: the button padding equals the 56dp bar room, it comes back after fullscreen is toggled off, and opening the speed dial shows that screen's item titles.